Sound classification goes wrong in two situations. A short spoken sound on top of quiet mains hum can come out as something other than a short event. When two voiced parts are separated by a burst of noise, the pitch check can run over the noise as if it were voice. A short voice should stay short over a background hum, and the pitch check should only ever look at voiced windows, so triggers fire as the user expects.

In PitchAnalyzer, the run-merge step keeps `lstt` fixed at the start of the last run. It merges run i into run i+1 when `runs.valueAt(i) + 6 <= lstt`, which means runs that lie far apart get merged and close ones stay separate. So a voice–noise–voice sequence can become one run that covers the noise windows. I want to merge only when run i ends at most 6 blocks before the next run starts, and to move `lstt` to each run's start as the loop walks backwards. The spike-block count uses `length / 64`, and that includes tail blocks with no averaged window. It should stop at `(length - 2048) / 64`, as `analyze` does. The optional-constraint loop should stop at `snBlockPos` so that it counts the same blocks. The hum case is probably about those uncounted tail blocks, but the test should settle it.

In SoundEventTest I add a `hum` helper: a 50 Hz sine at a peak below the quiet threshold. With it, one test places a 270 ms voice at 200 ms into a second of hum and expects the short code 4. A second test feeds voice, noise and voice and expects 8. It then walks every run in `BaseActivity.analyzer.runs` and asserts that each window in it has `blockSums[w] > 0`, so no analysed piece falls in the noise. That test needs `assertTrue`, and it relies on `runs` and `blockSums` being reachable from the test, which still needs a check.